The installments analytics in CardTypeViewModel's onContinue fill TrackingEventData through a helper imported from an unrelated ML Kit face-vision internal package. Tracking code should not depend on a third-party internal class. The event should be built through TrackingEventData's own API, with the same keys and values.

Today onContinue, on the installments path, sets the analytics path to "payment/installments/select". It then fills a TrackingEventData by calling O5.a(this, key, value) three times. The keys are "installment_selected", "installment_total" and "payment_method". The payment method comes from PaymentMethodRepositoryImpl.paymentMethodId() and falls back to "undefined" when that is null. O5 is imported from a com.google.android.gms.internal.mlkit_vision_face package, and its name says nothing about what it does. It is probably only a thin wrapper that puts a key and value into the event data. The related files move to indexed or direct calls on the data object and on AppMonitoring in the same way.

I'll call this.set(key, value) on the TrackingEventData directly and drop the O5 import. The keys, the values and the "undefined" fallback stay the same. The cast to PaymentMethodRepositoryImpl also stays. I still need to check that TrackingEventData.set accepts the installment value types. A test should confirm that all three keys are present and that a null repository id is recorded as "undefined".